When the permission branch in this lambda runs with the grant given, it should mark the view model's import-completed flag as consumed. Today it writes false into the quick-settings state instead, so the quick-settings state gets changed by mistake while the import flag is never cleared. The routing branch that reads a pending profile result also reaches into the view model's state and the pair's fields directly. Both need to use the view model's real state and its proper accessors.

In the granted branch, the code takes `activity.getViewModel().quickSettings` and calls `updateState(null, FALSE)` on it, then asks for a VPN start if the connection snapshot is DISCONNECTED. The intent is to read the import-completed signal and mark it as consumed. Resetting quick settings does not do that, and it changes a state that has nothing to do with this branch. I'll fetch the import-completed `MutableStateFlow` from the view model and `setValue(false)` on it. A plain `setValue` is all that's needed to reset a state flow, so the two-argument `updateState` call doesn't have to stay. I'm writing the type fully qualified so it can't resolve to a different `MutableStateFlow` import in this file. The DISCONNECTED check and `requestVpnStart` stay as they are.

In the routing branch, `vm.resultState` and `pending.first`/`pending.second` are read as fields. I'll go through `getResultState()` and cast to `kotlin.Pair` with `getFirst()`/`getSecond()`. The bare `Pair` import probably doesn't point at the Kotlin pair the view model actually stores. The null check still comes first, and the state is still cleared to null before the joined entry is appended. A test should check two things. After the grant, the import flag reads false and quick settings are untouched. A pending owner/name pair becomes one "profile" entry, and the result state goes back to null.